AppPreferences, DialogHelper and the API client are each reached through an `instance` property, so every caller writes `AppPreferences.instance…` or `DialogHelper.instance…`. The permission code repeats this in almost every branch, and config reading does the same. We want these helpers used directly as Kotlin singletons, for example `AppPreferences.savePermission(...)` and `DialogHelper.showTwoButtonIconDialogFromResources(...)`, with no accessor in between. Nothing the user sees should change. That includes the permission explanation and "denied" dialogs, when saved permission flags are cleared, and how remote configs are read and cached. The aim is simpler call sites that all use one access style.

The permission requester reaches its two helpers only through the `instance` accessor. `checkPermission` reads the saved flag with `prefs.hasPermission(activity, permiso)`, where `prefs` is a local bound to `AppPreferences.instance`. Each request branch for camera, notification, microphone, location and storage clears its flag with `AppPreferences.instance.savePermission(activity, permiso, false)`. It then builds its explanation dialog through `DialogHelper.instance.showTwoButtonIconDialogFromResources`. The two combined branches store `AppPreferences.instance` in a local `prefs` and clear both single-permission flags through it. The denied-permission branches build their settings dialogs the same way. The microphone and storage cases also clear the saved flag after the dialog block.

The helpers are becoming plain Kotlin `object`s, so the `instance` property goes away and every call site has to follow. In this class that means rewriting each reference to `AppPreferences.instance` and `DialogHelper.instance` as a direct reference to the object. The config store needs the same edit for `AppPreferences` and `MyACApiClient`, and the new customer-registration activity should be written against the object form from the start. Other callers across the project probably need the same treatment. Any Java code that touched `instance` would now need `INSTANCE` or `@JvmStatic`, so that still needs a look.

I could keep a deprecated `instance` getter on each object that returns `this`, and nothing would break. But that keeps both styles alive and postpones the cleanup, and the call sites here are mechanical to change. I'll change them all.

In the combined branches I'll keep the local `val prefs = AppPreferences` instead of inlining the object at each use. An object can be bound to a val, so those blocks keep their current shape. That keeps the edit narrow and leaves nothing that could alter behavior. For the same reason I won't touch the surrounding logic.

That logic is what I want to leave exactly as it is. The request branches clear the saved flag before deciding whether to show the explanation. `checkPermission` depends on that, falling back to the system rationale flag to detect a permanent denial. The camera-plus-microphone and location-plus-notification requests clear both single flags. The location-plus-notification request never shows an explanation dialog and launches the system prompt immediately. In the denied flows, only microphone and storage clear the flag, and they do it whether or not the dialog was shown. `dialog?.show()` stays null-tolerant, and the `showExplanation && !activity.isFinishing` guards stay as they are. After the edit, the order of calls in every branch should match what it is today.

Behavior doesn't change, so tests should pin down what already happens. `checkPermission` should return the same result for the same saved flag and system state. Requesting each single permission should leave its flag false. Each combined request should clear both underlying flags. A denied microphone or storage request should clear the flag even when `showExplanation` is false or the activity is finishing, and a denied camera request should not. In config reading, a failed fetch should still report success when cached remote configs exist. Finally, a search should find no remaining `.instance` references to these helpers, or the build will fail.